Two things in the channel platform base class need fixing. First, channel initialisation is deferred by posting to the main looper, so it runs at an unclear later point, and creators and tests have no explicit moment at which the channel starts. Second, the login reply from the SDK server carries a "code" value inside data that is thrown away. It should be kept with the account, because later order handling reads the stored login code.

Today the Platform constructor saves context, init, listener and a new MRequestManager. It then posts initPlatform() to a main-looper Handler. The comment explains why: a subclass's field initialisers run only after the super constructor returns, so calling initPlatform() inline would let it see unset fields. The post solves that, but it ties startup to whenever the looper next drains. The creator can't sequence anything after the start, and tests have to idle the looper to see it. I'd rather make startup explicit. The constructor stops at setup, and a public start() calls initPlatform(). The same ordering concern applies, so the doc comment moves onto start(). The cost is that every place that builds a Platform must now call start() once construction is done, otherwise the channel never initialises. I still need to find and update those creators.

For login, loginSuccessCallBack already parses data{uid, uname, token} and stores each value through MultiSDKUtils. MultiSDKUtils can already read sq_code_of_login but has no setter, so I'm adding setCodeOfLogin. I store data.optString("code") next to the token. optString returns an empty string when the field is missing, so older replies leave an empty value rather than throwing. Tests should check that start() triggers initialisation and that a reply with code "0" leaves "0" stored.